TimePickerChecker still takes its input as the unclear app.ui type mgj and runs its argument checks through app.ui.mmc, while neighbouring use cases such as SessionGate, ValueFunction and AssistContentFunction are moving to the standard Kotlin runtime types. A caller that hands this use case the standard Kotlin Unit will probably fail on the cast inside run. I want TimePickerChecker to accept kotlin.Unit and use the Kotlin intrinsics for its argument checks, so every use case in the package agrees on one input type. Its result should not change.

Today run casts its Object input to mgj and passes it to checkTimePicker(mgj unit). The constructor calls mmc.cancel on monitoringApi and featureConfig. Both branches of checkTimePicker, picked by flowIndex parity, call mmc.cancel on unit before reading monitoringApi.isActive(). The comment on checkTimePicker says isActive() is still called on every pass but does not change the returned value. The problem is the type in the signature, not that logic. Callers elsewhere in the package now build inputs with Unit.INSTANCE; AccessibilityFilter, for example, already calls fetch(Unit.INSTANCE). Once other code sends kotlin.Unit, the (mgj) cast in run probably throws instead of returning a Boolean.

The narrowest fix is to swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I retype the cast in run and the checkTimePicker parameter, and call the same-named cancel on Intrinsics in the constructor and in both branches. I am not adding an adapter that accepts either type. The sibling use cases are converting the same way, and a dual-typed input would keep the unclear mgj alive for nothing. I leave the branch structure, the flowIndex/flowState updates and the isActive() call alone.

What else needs a look: any remaining caller in the project that still builds an mgj and passes it into this use case would now hit the cast, so I need to search for those. I also need to confirm that Intrinsics exposes the cancel method name used here, since AccessibilityFilter calls checkNotNull on it instead. A test should run the use case with Unit.INSTANCE on both flowIndex parities and check it returns a Boolean without a ClassCastException. It should also check that the result does not depend on whether monitoringApi.isActive() returns true or false, and that the constructor still validates both of its arguments.